In the shopping cart list, the stock message under a product sometimes shows in the wrong colour. After a row that showed "无库存" in grey is scrolled away and the view is reused for another product, that product's stock text keeps the grey colour instead of the layout's normal colour. Each row's stock text should always use the colour that fits its own state. Separately, counting the total items in the cart can crash when an event has no product list; such events should simply add nothing to the count.

In the child row binding, when `realStockMax == 0` the code sets `tv_product_Stock` to `black_text_child_8d8c8d` and shows "无库存". I don't see any branch that sets the colour back to the default, so once a recycled view has been grey, every later product bound to it stays grey. This is the usual ListView recycling trap: state that is set in one branch has to be reset in all the others.

I can't reset to a fixed colour resource, because the default comes from the XML and hard-coding it would drift if the layout changes. So I capture `tv_product_Stock.getTextColors()` in the holder once, right after the view is found, while it is still fresh from inflation. Then I restore that `ColorStateList` at the top of the stock logic, before any branch runs. Keeping the whole state list, and not just an int, also keeps any state-dependent colours. This relies on `findChildViewById` running only at inflation. That is probably true with the holder pattern, but I should check it. If it ran again on a reused view, it would capture the grey colour.

In `getListCount`, the loop over `eventBean.getProduct_arr()` throws a NullPointerException when an event has no product array. I'll add a null check next to the existing `eventBean != null` check so those events add nothing to the count. A test should bind a no-stock product, rebind the same view with a product that has stock, and confirm the text colour is back to the default. It should also confirm that `getListCount` returns the sum of quantities when some events have null product lists.